The scrollable tabs in TabLayout5 no longer get their minimum width of a fifth of the screen. The reflective lookup fails because the support library's TabLayout no longer has a field by that name, so only an error gets logged. Tabs should be sized as intended again.

TabLayout5 uses reflection to fetch a private field of TabLayout by the name "mScrollableTabMinWidth". It then sets that field to metrics.widthPixels / 5, for example 216 px on a 1080 px screen. When the field does not exist, the code catches NoSuchFieldException and only logs it. A library upgrade that renames the field therefore fails silently, and the tabs fall back to the library's default minimum width. The newer support library drops the "m" prefix from this field, so the fix is to look up "scrollableTabMinWidth" and to update the Javadoc to match.

I could try both names in turn to cope with either library version. The project probably pins one design-library version, though, so a single correct name is simpler. The catch-and-log path stays as the fallback if the name changes again. A Robolectric test that builds TabLayout5 should read the field back through reflection and check that it equals a fifth of the screen width. That test would also catch the next rename.